The product picker popup reads as if it were an address picker. Its wheels, adapters and callback field are still named for provinces, cities and addresses, yet it lets the user pick a product and then a sub-item of that product. This makes the selection logic hard to follow and easy to misread when fixing bugs or changing how the two wheels interact. I want the names inside the popup to say what they actually hold. The popup must behave exactly as it does now, and existing callers must keep working unchanged.

The popup builds two WheelViews, each with its own AddressTextAdapter. The first wheel shows the PRODUCT list, taken from mProducts. The second shows the CHILD list, which is mChilds, the current product's getList(). When the first wheel changes, the code sets mCurrentProduct and swaps mChilds to that product's list. It then builds a fresh child adapter, attaches it, resets the child wheel to item 0, shrinks the child texts and sets mCurrentChild. The sure button passes mCurrentProduct and mCurrentChild to the registered listener. The logic is coherent, but it is written in another domain's words: mWProvince, mWCitys, mProvinceAdapter, mCityAdapter and onAddressCListener. So the reader has to translate "province" to product and "city" to child at every line.

The cause is only naming. The fields hold products and children, and the data fields, mProducts, mChilds, mCurrentProduct and mCurrentChild, already say so. Only the widget, adapter and listener fields lag behind. I will rename them to mWProduct, mWChild, mProductAdapter, mChildAdapter and onProductCListener. That way every wheel, adapter and listener field in the popup uses the same product and child vocabulary as the data it drives.

I am deliberately not touching several things that the code might tempt me to rename. The layout ids wv_address_province and wv_address_city are also address-flavoured, but changing them means editing the layout XML and any other references to those ids. That is a wider change than I want alongside a pure rename, so the findViewById calls keep their current ids. The AddressTextAdapter class name stays for the same reason, since it may be shared elsewhere. The public method setProductCListener keeps its name. Only its parameter name changes, which has no effect on callers, and the OnProductCListener interface keeps its signature. The maxsize and minsize values, the setTextviewSize calls and the order of setup in initViews all stay as they are. That includes assigning mChilds before the child adapter is attached, since that adapter's count reads mChilds.

The rename has to be complete inside the class. Both anonymous change listeners and both scroll listeners refer to the adapters and wheels, so each reference must move to the new name. If I leave one behind, it will either fail to compile or, worse, point at the wrong adapter. In the product listener in particular, the fresh child adapter must be assigned to the same field that the child scroll listener reads later. Otherwise text sizing would act on a stale adapter. I also want to check that nothing reaches these private fields through reflection. I do not expect it, but it is cheap to check. I will tidy similarly opaque local and parameter names in the other activities in the same pass. One example is the callback parameters in UserPicManageActivity, which become product and child.

The existing notes about edge cases still hold, and I am not changing that behaviour here. The caller's list is kept by reference. initViews throws if the list is empty or if the first product has no children. Choosing a product with an empty child list throws at mChilds.get(0). Any fix for those belongs in a separate change, so that this one stays purely mechanical and easy to review.

A test should confirm that nothing observable moved. After construction, the product wheel and the child wheel should both sit at item 0, and the current child should be the first product's first child. Changing the product wheel should reset the child wheel to 0 and select that product's first child. Tapping sure should hand the listener exactly the current product and child.